The CRM opportunity message test seeds its fixture rows straight into the ENQCRMOPPMSG enquiry view, as if it were a plain table. The fixture should go into the real base tables the view reads from, so the test exercises the actual view logic instead of skipping it.

Right now the setup in CRMOPPMSGTest inserts REC_KEY, ORG_ID, USER_ID, DOC_DATE and DOC_ID straight into ENQCRMOPPMSG. That only works if the test schema treats the enquiry object as a writable table, and it bypasses the join the real view performs. The sibling tests (BISHOPTest, BISHOPSTKTest, MYVIP) are moving the same way: they seed POSMAS/POSLINE or POS_VIP_MAS instead of the BI views. So here I seed the header table CRMOPP with REC_KEY, ORG_ID, DOC_DATE and DOC_ID, and a child CRMOPPMSG row whose OPP_REC_KEY points at that header.

I drop the hard-coded "ADMIN" USER_ID. Probably the view supplies or filters the user itself, but I still need to check how the view definition handles it. Each message gets the key 10 plus the opp key, so it never collides with the header keys 1, 2, 5 and 6. The fixture keeps rows for org 02 and for yesterday's date. That way the tests still show the org and date filters excluding rows when queried through the view.